When I edit my profile and change only the email or mobile number, then press back, the app leaves without asking whether to discard the edits. Changes typed into any text field should count as edits, so the discard confirmation appears and unsaved data is not lost silently.

Right now EditProfileFragment implements TextWatcher, and its onTextChanged sets edited = true. Only etName and etCurrentCompany register that watcher, at the end of onViewCreated and after the prefilling. So typing in etEmail or etMobileNo never marks the form dirty, and the back-press path treats the screen as unchanged. The other fields change through pickers, and those are probably handled elsewhere. I am adding the two missing typed fields in the same spot, after the setText prefill, so that filling them in at load still does not count as an edit. I am also updating the comment in onTextChanged to name all four typed fields.

The test should type only into etEmail and then press back. It should check that the discard dialog is showing, take the negative button, and confirm that the stored email_address is still the old value.